The photo viewer activity for this gallery carries dead code that makes it harder to read and maintain. Several places call getString for the activity title and throw the result away, after setting the wallpaper and before starting the "set as" chooser. The pager adapter also holds short-lived locals that exist only to be returned or cast once. Remove this clutter so the code says only what it does. The paging, sharing, wallpaper and chooser behaviour must stay exactly as it is, and related cleanups elsewhere in the app should match.

The content activity's adapter does work through locals that serve no purpose. In instantiateItem, the fragment is cast to PhotoViewerFragment into smf, which is used only to wrap it in a WeakReference before it goes into fragmentRefs. In getItem, newInstance is assigned to smf and then returned on the next statement. Worse, three places call getString(R.string.Gallery184123_activity_title) and drop the result. These are after closing wallpaperStream in the wallpaper path, inside the fallback wallpaper path in the chooser error handling, and just before startActivity(chooserIntent). They look as if they matter, but they have no effect other than a resource lookup.

I'll inline the cast into the WeakReference construction and return newInstance directly. I keep the cast rather than dropping it, so a wrong fragment type still fails at the same point as before. I'll delete the three stray getString calls. I also considered turning the title lookups into something used, such as a toast or chooser title. But nothing consumes them now, and adding behaviour isn't the goal, so deletion is right. The clearing of the old reference for the position and the path prefix passed to newInstance stay as they are. The comment says that prefix has to match getPhotoAssetPath.

Elsewhere the same cleanup applies. Gallery184123 has similar unused title strings and redundant locals for fileName and the ImageLoadTask declaration. ColumnGridLayoutManager discards recyclerView.getWidth(). InterstitialHelperBase copies fields into locals just to unregister the receiver. No test should see a difference: paging should still cache one weak reference per position, and sharing, wallpaper setting and the chooser should still behave and report failures as before.